The model classes in com.vallato.core.model, such as RentalTripMode, take their wire names from the `Named` annotation in de.rendavia.mticket.response. The models should declare their JSON names with Moshi's own annotation, so the JSON library reads the wire names directly and the models no longer depend on that external response package.

Right now RentalTripMode marks each constant (NONE, ROUND_TRIP, ONE_WAY_TRIP) with `@Named(name = ...)` from de.rendavia.mticket.response. The KDoc says the value property mirrors both the constant's name and that key. The same pattern runs through the package: enums like TicketStatus, PaymentMethodType and NotificationOnClickAction, plus Parcelable data classes like SubscriptionRequest. Moshi probably reads the wire names, and it understands its own `com.squareup.moshi.Json` annotation. So I swap the import and each annotation for `@Json(name = ...)`. I keep the name strings exactly as they are, so the wire format stays the same, and I change the KDoc to say "Json key".

I am not writing a custom adapter or an annotation alias. That would keep the dependency on the external package. Every model file has to change together, or some will still point at the old annotation. Once all are done, the remaining uses of `Named` and any Moshi setup that depends on it still need a look. A test should parse each string for RentalTripMode and serialize it back, and check that the result matches the value property.